Several names in the game view class say nothing true about what they hold or do. The array that buffers the in-app purchase result is called `m_strKey`. The sparse array that tracks which touch pointers are currently down is called `m_spBoolean`. The one method that every touch, input-box, login, purchase, Facebook, back-press and app show/hide event goes through is named `onInputBoxQueue`, as if it only served the input box. Readers are misled about data flow. I want these renamed to describe their actual roles, with behaviour left exactly as it is.

Today every event the Java side hands to the native game thread goes through one private method, `onInputBoxQueue`. It simply calls `m_Queue.put(nEvent)`. The callers include the touch handler, which packs pointer id, action, x and y into a single long, and the input-box callbacks. They also include login, item result, the Facebook friend, invite and share callbacks, `onBackPress` and `activateApp`. Only three of those callers have anything to do with an input box. The name points a reader at the wrong subsystem whenever they trace, say, a purchase result or a touch into the queue.

The two fields have the same problem. `m_strKey` is a five-slot static string array. It is filled in the item-result callback in a fixed order: product id, price, currency code, developer payload, result code. It is read in two places that pass all five slots to `nativeItemResult`. It is not a key of any kind. `m_spBoolean` is a `SparseBooleanArray` whose keys are the ids of pointers currently down. The down and pointer-down cases put them in, the up and pointer-up cases delete them, and the move loop walks them with `keyAt`. Its boolean values are never used for anything beyond marking presence. Naming it after its container type hides that the keys are the whole point.

So I rename. The array becomes something that says "item result". The sparse array becomes something that says "pointer ids". The method becomes a plain, generic push onto the queue. I considered splitting the queue method into per-category wrappers, one for touch and one for callbacks. That would add surface without adding meaning, because every caller does the same single `put`. I also considered keeping the names and adding comments. That leaves the misleading identifier at every call site, and call sites are where readers actually meet it. A straight rename is the smallest honest fix.

This has to be purely mechanical. The packing arithmetic in both touch paths stays character for character. So do the `m_nBefore*` bookkeeping, the event constants passed in, the slot order written in the item-result callback, and the argument order in both `nativeItemResult` calls. The comment that documents the slot order stays next to the writes. I need to catch every reference. For the array, that is the declaration, five writes and the two read sites: one in the queued-action dispatch and one in the dispatch further down. For the sparse array, it is the declaration, the move loop, and the four down and up cases, including the `this.`-qualified put. For the method, it is the declaration and all its callers.

Scope needs one check. `onInputBoxQueue` is private and `m_strKey` is private static, so nothing outside the class can touch them. `m_spBoolean` has no access modifier, though, so it is package-visible. I still need to search the package and confirm nothing else reads it before renaming. The native method signatures do not change, so the JNI side is unaffected.

A rename like this mainly needs a clean compile. It also needs a search confirming no old identifier survives. Beyond that, a test should pin down that behaviour is unchanged. A synthetic down, move and up sequence should leave the same packed longs on the queue as before. An item-result callback with five distinct strings should reach `nativeItemResult` with them in the same positions. Each callback should still enqueue its own `Define.ACTION_*` constant.